Choices made on the settings screen do not survive a restart. On a new launch the in-memory cache goes back to its defaults, so options such as Wi-Fi only, update and message reminders, download-finished notices, Wi-Fi auto-download, M豆, the circle option and night mode have to be set again. The M豆 switch also changes the circle flag. The night-mode switch does not reflect or apply the current state. Every switch should come back as the user left it, and night mode should retheme the screens that listen for it.

Right now onCreate of mglMainActivity records PHONE_TYPE, restores the account and login data through DBManager, then builds the offline-read manager and the tab fragments. Nothing puts the settings switches back into CommonCache. SettingActivity already writes every switch except night mode to the SHARED_PREFERENCE_SETTINGS_NAME preferences, so those values are stored but never read back. Until the user opens settings, every screen that checks CommonCache sees the defaults. The software version is not cached at startup either, so I will set it in MSConfigInfo from MSNormalUtil.getSoftVersion at the top of onCreate. Code that reads it later then finds it already set.

I will read the settings in one private helper, called right after the account restore and before the offline manager and fragments are created. Fragments built later, and anything that checks wifi, auto-download or night state, then see the real values. Loading them lazily inside SettingActivity would not help, because those other screens depend on the flags before settings is ever opened. Each key has to match the name SettingActivity writes. For preferencesname_is_modou I can confirm that in the M豆 handler. The other keys still need checking against their write calls. The defaults matter for a fresh install. M豆 defaults to true and the rest default to false, so the first launch behaves as it does today, assuming those match the current CommonCache initial values. I still need to confirm that.

SettingActivity has bugs of its own. The M豆 branch of the checked-change handler writes the right preference but calls CommonCache.setCercle, so it overwrites the circle flag. It should call setModou. The M豆 and circle boxes only get a drawable, so I will also setChecked them to match. The night box needs the same drawable and checked setup from CommonCache.isNight(). It also needs its own branch that saves the preference, updates the cache, sends the "com.mhmp.model" broadcast with an isNight extra, and rethemes the settings layouts and text views through MSNormalUtil.themeModel.

Tests should cover two things. First, turning night on from settings changes the shelf and chat-tab backgrounds on the main screen, and turning it off changes them back. Second, after toggling M豆 and the other switches, a fresh main-screen launch restores the same CommonCache values, and the circle flag is left untouched by the M豆 toggle.